When the main view opens, the name button does not show whether the player is already signed in to Google Play. A client still signed in from before should get its stored name back, sign in again quietly, and the button should show the current sign-in state.

Right now the main view's setup in GoogleMainFactory builds its buttons and adds score, game and name buttons to the layout, but it never asks GooglePlayManager for the existing sign-in state. So after a restart the name button keeps its default text even when the client is still signed in. It is probably also the case that no sign-in result ever reaches the view until the user presses the button. I fix this at the end of that setup. I get the GooglePlayGame from GooglePlayManager.getGooglePlay(context). If isSignedIn() is true, I call startSignIn with a ProfileResultListener bound to GoogleMainView.this. That silent sign-in then reports back through the same path a manual sign-in uses, instead of through a separate callback.

After that I set the button text from resolveStatus, using the localized sign_in string as the fallback. I need ResourceText imported for that string. I still have to check whether resolveStatus returns the stored name synchronously. If it does not, the listener has to overwrite the text once the sign-in finishes. A test should cover three cases: a signed-out client shows the sign_in text, a signed-in client shows its stored name right away, and startSignIn is triggered only in the signed-in case.